Several public fields in the photo chooser screen have numbered placeholder names that say nothing about what they hold. The coordinator layout around the app bar is called coordinatorLayout2 and the action toolbar is called toolbar3. Similar names appear in the constructor screen, the result fragment and the camera chooser. Anyone reading or changing these screens has to trace each field back to its findViewById call to learn what it is. The fields should be renamed after what they hold, keeping the same behaviour, so that later maintenance, for example around app bar positioning and tutorial popups, is easier to follow.

In NewPhotoChooserActivity, coordinatorLayout2 is assigned from R.id.coordinator_layout and toolbar3 from R.id.action_toolbar during setup, next to appBarLayout and collapsingToolbar. The coordinator is used in many places. It is passed to the behavior's onStopNestedScroll, to CustomBehavior.goMiddlePosition and to the overlay offset listener. It also posts the delayed star and multi-move tutorial checks, anchors the star tutorial popup, and is returned from both getParentView and getCoordinatorView. The toolbar field exists only so getToolbar can return it. Nothing is wrong at runtime. The problem is that the numeric suffixes make the code hard to read, and with several CoordinatorLayout and Toolbar references across screens, it is easy to pick the wrong one.

I'll name the fields for their role. appBarCoordinator fits the coordinator, because many of its uses are about driving or measuring the app bar through its behavior. actionToolbar matches the view id it comes from. I could go further: drop the field entirely and route every call through getCoordinatorView(), or make the fields private with accessors. But other classes read these fields directly. NewPhotoChooserRunnable reads activity2.coordinatorLayout2, MultiActionClickListener uses it as the popup parent, and NewPhotoChooserBookmarkCallback uses it for Snackbar.make. Changing visibility would widen the scope past a rename, so the fields stay public and keep their types.

Because these are public fields, every outside read has to be renamed together with the declaration, or the build breaks. That includes the Kotlin listener, which reads the field through its property syntax. I need to search the whole project for coordinatorLayout2 and toolbar3, including Kotlin files and any reflection or string-based lookups, which a compiler would not catch. Those still need a look.

I'll apply the same cleanup to the neighbouring screens while I'm at it. In ConstructorActivity, toolbar2 becomes actionToolbar; it is bound to the same id, gets the touch-consuming listener and is returned from getToolbar. In ResultFragment, collageView2 becomes resultCollageView, and its doc comment that mentions the old name has to be updated. textAddPending2 becomes textRemovalPending, because its comment says it is set on a text sticker removal and suppresses the "text_add_done" report; the old name suggested the opposite meaning. In CameraPhotoChooserActivity, progressBar2 becomes overlayProgress, matching R.id.overlayProgress. Its null checks in showProgress and the margin adjustment carry over unchanged.

I need to watch for state annotations. Fields marked with @State are saved by name, so renaming one could break restoring saved state across an upgrade. None of the renamed fields carry @State here. mCategoryModel keeps it and its name is unchanged. Fields referenced from layout XML or data binding would also matter, but these are assigned in code by findViewById. Comments that mention an old name, like the one in ResultFragment, should be updated so they don't become stale.

No behaviour should change, so the check is mainly a clean compile across Java and Kotlin plus a smoke test of the affected paths. In the photo chooser, the app bar should still go to its middle position when the side-by-side layout is active, the star tutorial popup should still anchor correctly, and the bookmark Snackbar should still appear. In the result fragment, removing a text sticker should still not log "text_add_done". The camera overlay progress bar should still sit above the bottom strip. A UI test that looks up the toolbar through getToolbar would confirm the toolbar wiring still returns the action toolbar.